Redeeming a promo code that fails currently shows the user nothing in the main screen and in the other screens that offer promo codes. The user gets no feedback, so the app seems unresponsive. Failed activations should show an error dialog. It should carry the server's message when there is one, or a generic network error otherwise.

In MainActivity the promo-code response handler reacts to the success state by showing the accepted dialog through setDialog and DialogManager. Every other state falls into an empty else branch, so DataResource.Error and DataResource.UnknownError are silently swallowed. The same gap exists in RadioListActivity, HomeActivity, SettingsActivity and VodHomeActivity. They all need the same treatment so the behaviour matches everywhere, and the KDoc comments that say errors show nothing need updating too.

For Error, I cast the body to ResourceError? and pass its message to DialogManager.showError. The safe-call chain covers a null body, though showError probably has to cope with a null message, and that is worth a check. For UnknownError there is no body to read, so I use the network_error string resource. Loading stays ignored. I keep the explicit branches ahead of the else. A test should assert that each error state produces an error dialog with the expected text, and that Loading shows none.